The test javadoc comments in the home-screen test class (HomeTest) begin with prefixes like "Job 3:" and "Job 4:". These refer to some outside numbering that means nothing to someone reading the tests, and they will go stale. The comments should just describe what each test checks, with no such labels.

Right now the javadoc on home(), banner() and more() in HomeTest opens with "Job 3:" or "Job 4:" and then gives a real description. That description covers the recommend titles, hot and new course counts, topics, pull to refresh, banner item types, and MoreActivity opening the cached lists. The job numbers point to an outside plan or task list. They add nothing to the code and would mislead once that numbering changes. I only want to drop the prefix and start each sentence with a capital letter. The rest of each comment is accurate and stays as it is. The test bodies do not change, so no behaviour changes and no new test is needed.

Other test files probably carry the same kind of prefix, but only this one changes. I will leave them as they are here, so only HomeTest's comments change. The only check is that everything still compiles and the tests run as before.